Several methods in the activity class, such as checkTimeLapse, compareTimeLapse, sampleTimeFlow and checkTimeStill, compare an earlier wall-clock reading against "now" to decide whether time went backwards, stood still or moved forward. Each comparison reads the clock again, so the backward check and the equality check look at two different instants. The printed message then does not describe one consistent observation. For example, a run where time actually stood still can end up reporting forward motion. Each check should be decided from a single later reading, so that exactly one coherent verdict comes out of one comparison. The comments should describe that behaviour.

Each of these methods stores a first reading in nowMs and then runs an if/else-if chain. The if calls System.currentTimeMillis() and tests whether that value is less than nowMs. If it is not, the else-if calls System.currentTimeMillis() again and tests whether that value equals nowMs. So the branch taken depends on three readings, not two. The comment in checkTimeLapse even says so: "Each comparison takes a fresh reading; the else-if does not reuse this one." It also says "Time stood still!" is reached when the third reading equals the first.

That is the root of the problem. The three outcomes are meant to partition a single relationship between a later instant and nowMs: earlier, same, or later. Because the clock is sampled separately for each test, they don't. Suppose nowMs is some value, the second read matches it, and the millisecond ticks before the third read. The less-than test fails, the equality test fails on the new value, and the method prints the forward message even though the observation that counted showed no movement. The reverse mismatch is possible too, since the wall clock can be set back between reads.

The fix I want is to take exactly one later reading into a local, now, and compare both conditions against it. Then the less-than, equality and fallthrough branches are a true three-way split of one value. One alternative the code suggests is to keep the inline calls and just reorder the tests. Reordering still samples twice, so it only moves the inconsistency elsewhere. Another is to switch to a monotonic source. That would change what the methods measure, because the checkTimeLapse comment explicitly relies on wall-clock time being settable backwards so the first branch stays reachable. A single cached reading keeps currentTimeMillis and its semantics and only removes the extra sample.

On edge cases, the backward branch still needs the system clock to be stepped back between the first and second reads. Nothing about that changes. The equality branch becomes reachable exactly when the first and second reads land in the same millisecond, which the existing comment already calls common at this resolution. The comment in checkTimeLapse has to be corrected from "third reading" to "second reading". The line claiming each comparison takes a fresh reading has to go, since it would now be false. Comparisons stay strict less-than and exact equality, and the else branch still covers now > nowMs.

The same pattern is repeated across compareTimeLapse, sampleTimeFlow, checkClockRunning, checkTimeMove, testClockFlow, watchTimeDirection, inspectTimeFlow and checkTimeStill, so each gets the same treatment. The sibling demo classes carry the identical chain and comments describing three reads: the PlainLayoutActivity verifyClock methods, the DemoUtils compareClockTime methods and the ClockDemo checkTimeDirection methods. They need the same edit and comment fixes so the explanation stays consistent. Any remaining copies elsewhere in the project probably need a look too.

A test should inject or stub the clock so it can return a scripted sequence. With a start value and a second value equal to it, the method must print "Time stood still!" regardless of what any further reading would return. It should also assert that currentTimeMillis is consulted exactly twice per call. A smaller second value must yield the time-travelling message, and a larger one the forward message.